The SMS verification request builds its query string with a hand-written encoding helper that catches an exception which cannot really happen and turns spaces into '+'. The phone and code values should be percent-encoded the standard URI way, without that extra helper.

Right now `VerifyCodeTask.run` sends the phone and code values to `IMpro/SubCheckMemberSMSCode` through a private `encode` helper. That helper wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value if it catches `UnsupportedEncodingException`. UTF-8 is always available, so the catch block is dead weight. `URLEncoder` also does HTML form encoding, not URI encoding: it writes a space as '+', which a server may not read back as a space when the value sits in a query string.

Android's `Uri.encode` does UTF-8 percent-encoding in one call with no checked exception, and it writes spaces as %20. So I can delete the helper and the `java.io` and `java.net` imports and call `Uri.encode` directly. A leading '+' in the phone is encoded as %2B either way, so that case does not change. Uri leaves a few more unreserved characters unescaped than `URLEncoder` does, such as '!', '~', ''', '(' and ')'. That should not matter for digits and codes. `defaultPrefix` is still concatenated without encoding, which probably deserves a look. A test should check that a phone with '+' and a code with a space reach the URL as %2B and %20.